Our Robolectric tests keep writing the same boilerplate by hand: casting views to read their text, digging through shadows to find which drawable a background came from, and clicking views and then draining the looper. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The tests should read at the level of what they check.

Right now each test pokes views directly. TabsTest keeps a private icon helper for the registration_status background. PresenceTest, ShowDetailsTest and DetailsPaneTest each cast to TextView and call getText().toString(). Clicks are done with performClick, sometimes followed by idle() and sometimes not. In the star case in ShowDetailsTest the click is not followed by idle(). The shared base class EngineTest already has a label-based click that finds views by text, clicks the last match and idles, so it is the natural place for id-based versions as well. I'll add a click(screen, id) that also idles, a text(screen, id), and an art(screen, id) that returns getCreatedFromResId from the background's shadow.

They all take an Activity and use findViewById on it. For DetailsPaneTest that means looking up ids through the hosting book activity rather than the pane fragment's view. That works only if those ids are unique in the book's layout, which is probably true but worth a check. Every caller then drops its TextView import, and TabsTest drops its private icon helper. No behaviour under test changes. The existing assertions should still pass, and the place to watch is the star click, which now idles too.